The task that stores one detailed broadcast is very hard to read and maintain. Its null checks, query calls, resource closing and entity saving all go through helpers with unclear names such as k.h.b.g_2.d, R$id.k, C and u. It borrows a helper from an unrelated ad SDK's R$id class, and it rebuilds the box-store attach step by hand with reflection. Please rewrite it to use the normal Kotlin runtime and ObjectBox APIs and the nested transfer-object names, like the other broadcast tasks. Behaviour must stay exactly the same: old images and persons are replaced, counts are logged, and null lists are tolerated.

Right now run() takes the DetailedBroadcastTO and the owning BroadcastManager and does four things. It deletes any stored images and persons for the broadcast id through two prepared queries, closing each query on both the success and failure paths. It builds a DetailedBroadcast from the transfer object and attaches it to the box store. It appends one BroadcastImage per image TO and one BroadcastPerson per person TO, treating a null list as zero. Then it puts the entity and logs the two counts. That logic is fine. The trouble is that every call goes through names I can't read. Parameter checks are k.h.b.g_2.d, b and c. Closing uses R$id.k from com.smartadserver, which has nothing to do with broadcasts. Queries use C and u, and the box uses i. The transfer types are referenced as Model$... rather than as nested classes.

The attach block stands out most. It caches a reflective lookup of a "__boxStore" field in box.e, throws a DbException that names box.b if the lookup fails, and wraps IllegalAccessException in a RuntimeException. This is almost certainly what Box.attach does internally, so I'll replace the whole block with owner.detailedBroadcastBox.attach(entity). The DbException path and its message probably survive inside the library, but I should still check that before relying on it. Likewise, C and u map to Query.setParameter and Query.remove, i maps to put, and R$id.k maps to CloseableKt.closeFinally. The g_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same labels ("$broadcast", "this$0", "imageTO", "personTO").

I considered a lighter option: keep the helper calls and only add comments or wrapper aliases. That would leave the dependency on an ad SDK's resource class and the hand-written reflection in place. Using the real APIs is clearer. It also matches what the sibling tasks need, since DeleteChannelBroadcastsTask, StoreBroadcastsTask and BroadcastManager are being moved to query(), equal(), build(), runInTx and the Intrinsics helpers at the same time. The imports for Model, CloseableKt and Intrinsics replace the old ones, and the DbException import goes away.

One detail needs care. For images the property stays BroadcastImage_.broadcastIdProperty, which BroadcastManager also switches to in its in() query. For persons, BroadcastManager already queries with BroadcastPerson_.broadcastId, so I'll use that name here too. I still need to confirm that the generated BroadcastPerson_ exposes that field and that the query's bound parameter is keyed on it. If setParameter is given a property the query wasn't built with, it fails at runtime.

The edge cases stay as they are. A null images list leaves imageCount at 0 and skips the loop, and the same holds for persons. The checkNotNull inside each positive branch can't fire. Images store the plain broadcastId, while persons set broadcast.setTargetId with the same id. Both lists are appended to the attached entity's relation lists, not replaced. The exception path still closes each query with the caught throwable before rethrowing, and the normal path closes it with null. Because StoreBroadcastsTask runs this inside the store's transaction, the deletes and the put remain atomic.

A test should store a broadcast with some images and persons, then store the same id again with different lists. It should assert that only the new images and persons remain, and that they are linked through broadcastId and the broadcast relation respectively. It should also check a transfer object with null image and person lists, confirming nothing is added and the log reports 0 images and 0 persons. Finally, it should pass a failing query or box and verify that the query is still closed and the exception propagates.